When a receipt's payment method is changed after it has already been exported to the data service, exporting everything again from the document list should still produce a single eSLOG file for that account, now showing the new payment method (e.g. "Kartica"). It should not leave the stale copy or create a duplicate. Otherwise the accounting side keeps outdated payment data.

In the preview test, after "Spremeni" the order's payment method is "Kartica" and a confirmation saying "Način plačila je spremenjen" appears. What happens to an export that already exists is still unclear to me. "Izvozi vse" warns that some documents are already exported ("od njih je že izvoženih") and, after OK, should end with "Izvoz je uspel." I need to check whether the exporter skips already-exported documents, writes a second file, or overwrites the existing one. The wanted behaviour is overwrite, so the file in the account folder reflects the edited order. That is probably keyed by document id or number rather than timestamp, to avoid duplicates.

Whatever the exporter code needs, the test should pin down three things. After confirming the export warning, exactly one file ending in "-eslog.xml" exists under the account folder. Read as Cp1250, that file contains "Kartica". The flow goes through the list menu's "Izvozi" → "Izvozi vse" path, so re-exporting is confirmed rather than silently dropped. I'll add java.io.File and java.nio.file.Files imports for reading the file.